The running workout screen is only a placeholder. It has no way to add an exercise to the session that is in progress. The workout state also still carries a "remove target" that nothing needs any more. It should carry whether the exercise picker is open, so the screen can show and hide the picker.

Today ModelState takes a trailing Long removeTarget and passes it on to the EditorState constructor. The Kotlin with() helper copies it through, and the discard path in SessionTask clears it to null along with the session and the finish dialog. The new workout screen needs an "Add exercise" button that opens a picker. Nothing in the state records whether that picker is showing. I am replacing the last slot with a nullable Boolean picking rather than adding a twelfth argument. The removeTarget slot would otherwise go unused, and this keeps the constructor's arity the same.

EditorState's constructor and field, and the entry UI state's picking accessor, probably have to change type as well. That needs a look. with() gets a picking default, the button sets picking = true, and discard resets it to null. Any other reader of removeTarget has to be found and updated. A test should check that with(picking = true) keeps every other field unchanged, and that discarding clears picking along with the session.